The login screen has two problems. The login request does not send a valid JSON content type, so the server may not accept the body. And every time the activity comes back to the foreground, it registers a new result launcher and reruns the third-party login helpers. Registration and helper setup should happen only once.

The login request builds its body with `"Content-Type, application/json".toMediaTypeOrNull()`. That is a header name and value joined into one string, not a media type, so parsing it most likely gives null. The body then goes out with no JSON content type, which would explain the server rejecting or misreading it. The fix is to pass plain `"application/json"`.

`onStart` runs on every return from the background, not only on first launch. Each time, it calls `registerForActivityResult` again, replaces `activityResultLauncher`, and loops over `helpers.helpers` calling `login(this, loginResultCallback)`. That stacks registrations and starts the helper logins again. Moving this to `onCreate` would be cleaner, but `onStart` may have been chosen for ordering reasons I'd need to check. So I keep it where it is and wrap the whole block in a check that `activityResultLauncher` is still null, which probably requires the property to be nullable and start as null. A test should stop and restart the activity and confirm the helpers' `login` runs only once, and that the request body's content type is `application/json`.